When an admin views an old revision of an HTML page on the revisions screen, the content should appear as escaped source text inside the revision block, not as live markup. Restoring that revision must still write the original, unescaped content back to the page.

The CVS repository test writes two revisions of /index.html, "one\n" and "two\n", then fetches revision 1.1 through getRevisionContent and checks for the pre block with class "revision". It also restores that revision through writeRevisionContent and compares pages/index.html. Plain words have no markup, so the test cannot tell whether the revision view escapes content or injects it raw into the page. I want to make the first revision "<b>one</b>\n" so escaping is actually tested.

The display check should then expect "&lt;b>one&lt;/b>\n" inside the pre block. Only the less-than sign is escaped, and the closing angle bracket stays literal, which matches what the revision view's escaping should produce; I still need to check that it does. The restore assertion has to expect the raw "<b>one</b>\n", which pins down that escaping happens only when rendering and never leaks into the stored file. The one-second sleeps stay as they are, because cvs ignores changes made within a second of the last commit.